The mahjong table's gear dialog opens with no gear selected, even though the device already reports its current gear. The user has to pick a gear before confirming, even just to keep the same one. The dialog should open with the table's current gear already marked.

Right now the gear list is built from the specs map, and every GearModel starts with ObservableBoolean(false). Later there is a bare call to time.value.toString().toDouble(), and its result is thrown away. So the device's current gear is parsed but never used, and nothing in the list starts checked. The fix is to parse the current value once, before mapping, and set each model's status to whether its key, parsed as a Double, equals that value. Comparing as doubles rather than strings probably lets "1" match a reported 1.0. If the value doesn't parse, toDouble will throw during the build. The sort by gear.toInt() is unchanged.

The test has to change too. It currently confirms with nothing selected and expects the "请选择档位" toast. That no longer applies, since a gear is preselected. Instead it should check, through the DeviceChooseGearAdapter's list, that exactly gear "1" is checked when the dialog opens. The order and selection checks that follow stay as they are.